Connectivity checks across the app go through a duplicate helper, NetworkUtils2, instead of the common NetworkUtils utility. Having two parallel helpers for one question invites drift and confusion. All callers, including the network-error toast and report code in the feed detail flow, should use the single NetworkUtils helper.

Today NetworkErrorShowTask makes its network error view visible. It then calls NetworkUtils2.isNetworkConnected(activity) to pick the report code. When online it shows the "error code is : 103" toast and reports 103; otherwise it reports 104. The same NetworkUtils2 call appears in retry listeners, reporters, the search network check, the video upload module and the server forwarder. ReliabilityStats uses the overload with no arguments. I want every call site on com.baidu.searchbox.common.util.NetworkUtils so only one helper remains.

The switch is mechanical: change the import and the class qualifier, and leave the logic, codes and toast text as they are. One fully qualified call in ServerForwarder needs the same edit. Before I switch, I still need to confirm that NetworkUtils offers both the Context overload and the no-argument overload, and that its notion of "connected" matches NetworkUtils2. Otherwise the 103/104 choice could change quietly. A test should pin that 103 and the toast occur only when connected, and 104 otherwise.